The splash screen's dependency module is named as if it only supplied a dialog, yet it also provides the splash view, the model and the confirm dialog. Its name and its factories' names should reflect the splash screen so the wiring reads clearly and matches what it provides.

Today SplashActivity builds its component with dialogModule(new DialogModule(this)). That module holds the SplashView and supplies the view, the SplashContract.SplashModel and a ConfirmDialog. Its factory names mislead too: DialogPresenterFactory actually returns the model, not a presenter. The fix is to rename the module to SplashModule and give each factory a name built from the module and what it provides: SplashModule_ProvideModelFactory, SplashModule_ProvideViewFactory and SplashModule_ProvideDialogFactory. I prefer renaming to splitting the dialog out into its own module, because the dialog depends on the view's context that this same module already holds.

No behaviour should change. The component builder's setter becomes splashModule, and build() still throws if the module is missing, with the message now naming SplashModule. The activity must call the new setter and import SplashModule. Other references to the old names probably need a search. A test should check that the activity still receives a presenter and a dialog, and that build() fails without a module.